When a non-cancelable progress dialog is dismissed with Back, it disappears because it is always cancelable, but the dialog's cleanup never runs. The reference is left stale. Back should always close and clean up the dialog. The caller's cancel callback should fire only when cancellation is allowed.

The dialog is always marked cancelable with setCancelable(true), and a comment says Back cancels it while outside touches do not. The OnCancelListener, though, is attached only when canCancel is true. When canCancel is false, Back still cancels the dialog, but nothing dismisses it explicitly or clears progressDialog. The field then keeps pointing at a dialog that is already gone, so later calls on it probably act on a stale object.

I could make the dialog non-cancelable when canCancel is false. That would change behaviour the comment says is intended, so I'd rather always register the listener. Inside it I'll check canCancel before calling callBack.doCancel(), and always dismiss and null the field. The existing null check on callBack stays. A test should pin down two things: Back with canCancel false clears progressDialog without invoking doCancel, and Back with canCancel true invokes doCancel once.